The lock and key-flag names used by the canvas do not match what the game object actually holds. It installs a "render" and a "pause" lock, wakes a "notify" lock, and checks "key locked". The game side keeps a repaint lock, a sync lock, a wait lock and a keyPending flag. Each name should say what the object or flag is for, so resume, save and key handling are easy to follow.

Today MainCanvas creates its locks through setRenderLock, setPauseLock and setSyncLock. showNotify wakes waiters through getNotifyLock, and the key handlers check isKeyLocked. Game is moving to fields named repaintLock, syncLock and waitLock. The loop step, the initial load and the save in destroyApp all synchronise on syncLock, and a keyPending flag is cleared only after the key has been handled. With names that differ per side, I cannot easily tell whether the object showNotify notifies is the one the game thread waits on. Nor can I tell whether the "pause" lock the canvas installs is the same object the loop holds. I am aligning every accessor with its field: setRepaintLock, setWaitLock, getWaitLock and isKeyPending. I could keep the old accessor names as aliases, but that would leave two names for one object.

Every caller has to follow. The test driver's send also checks the key flag under getSyncLock and needs isKeyPending. Any other uses of the old accessor names still need a look. The showNotify doc comment should say "wait lock". Tests should pin down two things. First, a resume after hide wakes a thread blocked on the wait lock. Second, a key press or release that arrives while keyPending is set is dropped and does not overwrite the buffered code.